The exercise screens parse question text, answers, analyses and option lists with loops whose local variables have names that say little or mislead: `substring` holds a single character, `s5`, `split5`, `split6`, `split1`, `split2`, `ad`, `ad1` and `replace` don't describe their contents. Anyone reading or fixing the option-parsing code in the exercise activity and fragment has to decode each variable first. I want these locals renamed so their meaning is plain, with the parsing output exactly as it is today, because this code is fiddly and gets revisited often.

The exercise activity runs the same pattern in several places. It walks a trimmed line character by character. It wraps each character in a String and calls it `substring`, then checks `isNumber` on it and whether the next character is a dot. When that matches, it strips the prefix with `substring(2)`. The local is a single character, but it is named after the String method called a few lines below, which makes the loops harder to read than they need to be. The option parsing is worse. When `split_json` has one element, that line goes into `s5` and is split on whitespace into `split5`. In the multi-line branch the result is `split6`. Near the end of the text-building helper, the first character of the builder is again stored in `substring` before being compared with "\n".

The fragment repeats the option logic with its own opaque names. `replace` holds the result of `getQuestionText(answer_json)` and `ad` holds its lines. `ad1` is the chosen line, and `split1` and `split2` hold the split options. Nothing is actually broken here. The difficulty is that a reader has to trace each assignment to learn what a name refers to, and the numbered suffixes suggest a link between variables that doesn't exist.

My plan is to rename the locals to match their contents and leave the logic alone. The per-character String becomes `ch`. The single shared option line becomes `optionsLine`, and its whitespace-split result becomes `options` in both branches. In the fragment, `replace` becomes `optionsText` and `ad` becomes `optionLines`. The chosen per-question line becomes `optionLine`, and both split arrays become `options`. The leading-character check in the helper becomes `firstChar`. I'm not pulling the repeated digit-dot scan into a shared helper. That would be a reasonable follow-up, but it changes structure, and I'd rather keep this step a pure rename that is easy to review. `mSubstring` is a field, so renaming it would reach beyond these methods. I'm leaving it as it is.

The main risk is name collisions. `options` appears in both branches of the if/else, and in the else branch it lives inside the loop body. Those are separate block scopes, so Java accepts them. I still need to check that no `options`, `ch`, `optionsLine` or `firstChar` is already declared in an enclosing scope of these methods, because that would fail to compile. In the fragment, `optionsLine` and `optionLine` differ by one letter. That is deliberate: one holds all options on a single line, and the other is the line belonging to sub-question `j`. The comments already there describe this split, so the new names line up with them.

Every condition, index and call stays character for character the same. The bounds checks `j + 1 < s.length()`, `m + 1 < a.length()` and `o + 1 < a.length()` are unchanged. The `substring(2)` stripping and the `split("\\s+")` calls are unchanged. The `sb.length() > 0` guard before reading the first character is unchanged. Only identifiers move. Nothing outside these files should reference these names, because they are all method locals.

A test should pin down that parsing output is identical before and after. A single option line such as "A.春 B.夏" should still produce two `SelectorDTO` entries, both unselected. With several option lines, sub-question `j` should get only line `j`'s options, with the leading "n." removed. A text that begins with a break should come back from the helper without its leading "\n". If the project has no tests over this parsing, comparing the resulting `mAnswerJsonBeans` for a few representative inputs gives a cheap regression check.